The tests that check the item, block, craft and tool tables written to disk each carry their own copy of the same small routine. That routine opens a written file under the test root and checks its byte size. Keeping these copies in step is error-prone. One shared version should serve every test, with the same checks as today.

Right now GamePartsTest and EditorTest each define a static open(name, size). It builds a File from Host.dir plus "root/" and the name, asserts that its length equals the expected size, and wraps it in a DataInputStream over a FileInputStream. The two bodies are identical. Any change to the root layout or the size check would have to be made twice. Host already owns dir and the other shared test plumbing, such as tap and pixel, so it is the natural place for a single copy.

I'll move open into Host, next to tap, and give it a short comment saying it is for files Lib_jsr75i wrote. Host then needs imports for DataInputStream, FileInputStream and assertEquals. The callers switch to Host.open, and the unused File and FileInputStream imports go. In EditorTest, assertTrue is still imported, and that file probably has no other use of it, but I'll confirm before removing it. Behaviour stays the same: the size mismatch still fails with assertEquals, and the expected sizes and read offsets don't move. No new test is needed; the existing save tests cover the helper.